This presenter calls string replacement and the fragment's popup method through Kotlin's compiler-generated default-argument helpers. Those calls pass bitmasks and trailing placeholder nulls, so a reader cannot tell which arguments are real and which are defaulted. Please rewrite these call sites as ordinary calls with every argument written out. Stripping asterisks from the masked card number must behave as it does now, and the server-error, caution and network-error popups must still be shown in the same places. Similar cleanups are happening in other screens, and this file should read the same way.

Right now the presenter strips asterisks with StringsKt.replace$default(maskedNumber, "*", "", false, 4, null). It shows error popups with PrenotazionePagamentoFragment.showPopup$default(fragment, config, null, 2, null). Both go through the generated helper, where a bitmask marks which parameters take their declared default. Mask 4 says the third parameter, ignoreCase, is defaulted. Mask 2 says the second parameter of showPopup is defaulted. Readers have to decode the mask to see what actually gets passed, and the call depends on a helper that exists only because of how the compiler emits defaults.

I'll call StringsKt.replace directly with ignoreCase set to false. That matches Kotlin's default for replace, so "************1234" still becomes "1234" and the loop still yields "1 2 3 4 ". For the popups I'll call fragment1, fragment2 and fragment11 as instances and pass the config plus an explicit null. One thing needs a check: the declared default of showPopup's second parameter. The old call put null in that slot, but the mask told the helper to ignore it and use the default. If that default is anything other than null, passing null explicitly changes behaviour, and the parameter has to be nullable for this to compile cleanly. The null checks around each fragment and the early return in the NetworkErrorException branch stay as they are. I'm keeping the direct calls rather than adding wrapper methods, because other files get the same treatment with explicit arguments, for example joinToString and setToolbarTitle.

For edge cases, a masked number with no asterisks should pass through unchanged. One made only of asterisks should give an empty accessible string. A test should pin the accessible text for a typical masked number. It should also check that the server-error, caution and network-error paths each call showPopup with the matching PopupConfig factory result and a null second argument. If showPopup's default turns out not to be null, the test should assert that value instead.